The gateway configuration fields inherited from CardGatewayBase have vague names. requestFields, responseFields and cardTypes hold arrays of parameter or type names, not values, and that makes subclass constructors easy to misread. Rename them so the names say what the arrays hold. Every gateway must keep the same URLs, arrays and behaviour.

Each gateway subclass, DpiGateway among them, sets its inherited fields in its constructor. requestFields is a positional table of outgoing parameter names, with "NULL" for unused slots. responseFields lists response keys or index strings like "10" and "-1". cardTypes is a one-element array holding null. The names suggest these arrays carry data, when they really hold names. I'm going with requestFieldNames, responseFieldNames and typeNames. I'm not adding accessors or a config object, because a plain rename keeps every array literal and slot position untouched. That means no behaviour can drift, which matters here because the meaning depends on slot order.

The rename has to land in CardGatewayBase and in every subclass at once, or the build breaks. That covers the TransFirst, Payflow, PsiGate, IBill, TrustCommerce, UsaEpay and EProcessingNetwork gateways, plus others. The comment in EProcessingNetworkGateway that mentions cardTypes needs updating too. I still need to check for readers elsewhere, such as request builders or reflection. Tests should confirm that each gateway's arrays stay identical, especially the "NULL" slots and the extraParamCount pairings.